The story details screen, which pages through one day's saved photos, has no test for deleting a photo. The wanted behaviour is that deleting removes the file of the photo currently on screen, drops it from the pager and shows a neighbouring photo. Deleting the last remaining photo should close the screen, since an empty day has nothing left to show. This needs to be pinned down so regressions are caught.

The test class already drives MyStoryDetailsActivity through Robolectric. A host Activity calls Launcher.start with photo paths, dates and a start index, and the activity is built from the next started intent. An existing test uses this setup to check that the wallpaper set is the photo on screen. No test covers the delete button. I add one that opens two photos for the same date at index 1, clicks binding.btnDelete and idles the main looper, since deletion probably posts work or a pager update. After the first delete I expect that second file to be gone and activity.adapter.items to hold only the first path. The viewPager.currentItem should be 0, so the pager falls back to the surviving photo and does not point at a missing slot. The activity must not be finishing. A second delete should remove the first file and finish the activity.

Starting on the last index is the interesting edge case. It shows whether the shown item is found from the pager's current position and whether the index is clamped afterwards. I still need to check that the activity's adapter and its items are reachable from the test. I also close the new test with controller.pause().stop().destroy(), as the wallpaper test does, so each test tears down its activity.